In the owner's pending bookings list, paging with the loading footer goes wrong. The "loading" row can end up in the wrong place or stay stuck. If a later page comes back empty, the bookings already shown are hidden behind the "no result" view. A failed page request is never retried, so those bookings are skipped. After the owner accepts or rejects a booking, scrolling during the reload can request a next page against stale state. Pagination should always show the rows in order with the footer only at the end, and failed pages should load on the next scroll.

Right now the success branch decides on the footer before it touches the adapter. When meta.to is below meta.total it calls addLoadingFooter first. Then on page 1 it replaces the contents with addList, and on later pages it calls removeLoadingFooter and then addAll. On later pages the footer that was just added is probably the one removed, and the new rows go in with nothing after them. On page 1 the footer probably goes away when the contents are replaced, or sits in front of the rows, depending on how the adapter handles it. In every case the footer is not reliably the last row when more pages remain. The fix is to reorder. I remove any existing footer first, then replace or append the rows, and only then look at meta.to against meta.total. If they are equal, paging ends with isFinish. If to is smaller, I add a fresh footer, which now lands at the end.

The empty-data branch does not look at the page number. An empty page 2 hides rvPendingBooking and shows clNoResultFound, which throws away a list the owner was already scrolling. I will show the empty view only when pageNum is 1. For a later empty page I drop the footer and set isFinish so scrolling stops asking.

The three failure paths are a null payload, a false result and the outer else. Each one only shows a toast. The footer stays on screen and pageNum keeps its value. The scroll listener probably increments pageNum before it requests the page, so the failed page would be skipped next time. In each failure path I lower pageNum when it is above 1 and remove the footer. Then the next scroll requests the same page again. Page 1 stays at 1 because there is nothing below it.

After an accept or reject, the reload resets pageNum to 1 and isFinish to false, but it sets isApiCall to false. That lets a scroll fire a page 2 request while the page 1 reload is still in flight. I will set isApiCall to true there so the reload counts as in flight. I still need to check where isApiCall is cleared when the response arrives. The same ordering, empty-page and failure handling belongs in the sibling owner lists, the home ferries, rejected bookings and ferry-details bookings, so the screens behave alike. Tests should cover these cases:
- A multi-page load ends with the footer last and no footer between rows.
- The last page (to equal to total) leaves no footer.
- An empty page 2 keeps the rows visible and sets isFinish.
- A failed page 2 request is made again for page 2 on the next scroll.
- A scroll during an accept/reject reload triggers no next-page call.